Several test helper classes each carry their own copy of the logic for tapping an item in the last shown list dialog or action sheet, and for idling the main looper until a condition holds. They should share one implementation in the common harness, so that fixes happen once and the helpers stay consistent.

Right now Screens.pick looks up the last ActionSheetDialog, finds the ListView in its decor view, calls performItemClick with a view built from the adapter at that position, and then idles. Posts.pick does the same against ShadowDialog.getLatestDialog(). Posts.waitFor also repeats AppHarness.idleUntil's loop, differing only in advancing the looper by 100 ms each turn so that posted delayed work such as a first load or animations runs. I'll move the pick logic into AppHarness as a static pick(Dialog, int). Each caller keeps choosing its own dialog, since Screens wants the last ActionSheetDialog and Posts wants whatever dialog is latest.

For waiting, I'll give idleUntil an overload that takes a step Duration. The existing one delegates with Duration.ZERO, so its behaviour should match the plain idle() it replaces. Then Posts.waitFor calls it with 100 ms. The now-unused ListView import comes out of Screens and Posts, and the Dialog import out of Posts. In AppHarness, collect and collectShown become one method with a shownOnly flag. The existing screen tests that pick items and wait for loads should pass unchanged, and that is what confirms the refactor.